Our contacts are being put into the system Contacts app, each with a voice call row and a video call row. Tapping one of those rows opens the app, but nothing happens. The tap should go straight to calling that contact, by voice or by video, whichever row was tapped.

Right now handleDeepLinkIntent in MainActivity only knows about notification deep links. It reads the type from NotificationHelper.EXTRA_DEEP_LINK_TYPE and returns if it is missing. It reads the extra and drops the link if there is no id and the type is not in DEEP_LINK_TYPES_WITHOUT_ID. A tap on one of our call rows in Contacts sends no such extras. It opens the row's data uri, so the intent falls through that early return and is ignored.

I want the contacts integration to do the decoding itself. It knows the mime types and the source id, so it can map the intent to a user id and "contact_voice_call" or "contact_video_call". I check that at the top of the function and hand any match to viewModel.setPendingDeepLink, the call the rest of the function probably ends in, so DeepLinkNavigation handles it like any other link. When there is no match, the notification path runs as before. The manifest still needs a look to make sure these VIEW intents reach this activity. A test should check that each mime type gives the right type and id, and that a notification intent without a data uri still goes the old way.